The toolbox screen still uses the older helper style: screen effects are subscribed through a free function that takes the model as an argument, and the action-list binder relies on an implicit receiver. It should match the extension-based, explicit style the other vehicle screens are adopting, with unchanged behaviour.

Today onCreateView subscribes to screen effects with observeScreenEffects(model, viewLifecycleOwner, ::handle) and to state with model.observe(viewLifecycleOwner, ::update), so both stop when the view is destroyed. In update, the binder for R.id.actions uses a lambda where the row is the implicit receiver and the action is `it`. That hides which object image, text, view, onTap and especially getString belong to: getString could resolve to the row or to the fragment. The same cleanup is going on elsewhere, for example the vehicle detail activity now calls model.observeScreenEffects(this) { ... }.

I switch to model.observeScreenEffects(viewLifecycleOwner, ::handle), which keeps the same lifecycle owner. I also give the binder lambda explicit row and action parameters and call everything on row. The binder's signature probably has to pass both values, and that still needs checking in the shared utility. A test should show that each row still gets its icon and label, the forward arrow hides for direct actions, a tap calls model.on with that action, and the list stays hidden while state.busy.